A few small spots in MainActivity read poorly. One doc comment about the bubble loop flags says "this file" sets them to true, when the point is that the listeners set them. The share routine copies recordingPath into a needless local. A catch block names its exception "p". The wording and naming should be tidied so maintainers aren't misled, with no change in behaviour.

The comment above the bubble flags says the file only ever sets them true. The surrounding comments say the listeners read these flags and set them, and that each bubble's stop method clears them, so "this file" is misleading. The claim is really about the listeners, and I'll reword it to say that. In the share-sound method, recordingPath is copied into fileWithinMy and used once to build the File. I'll pass recordingPath straight to new File and drop the local. The existing note stays: new File(null) throws a NullPointerException, so this must not run before recordingPath is set. Inlining doesn't change that, because the same value is passed either way.

In the later play routine, the catch variable is named "p", which looks like it might be a player or a path. I'll rename it to "ex" and keep the printStackTrace call. None of this changes behaviour, so no new test is needed. A build and a quick manual share are enough to confirm nothing broke.